The case-sensitive crossword grid has three problems. Clearing wrong cells empties them but does not count them, so its result does not match the errors actually cleared. Changing the cell height resizes the text of only one cell, and the others keep their old sizes. Revealing a row writes the solution in capitals, so a puzzle with lowercase answers shows revealed cells as errors. Clearing should report how many cells it emptied, every visible cell should follow a size change, and a revealed row should match the solution exactly, case included.

Today the adapter in clearWrongCells compares each entered letter with puzzle.getLayout()[i], and on a mismatch it sets letters[i] to "". It never increments count, though count is probably what the method returns. A caller asking how many cells were cleared therefore gets a number that ignores every cleared cell. The case-insensitive adapter apparently reports one cell for one wrong letter, so a test should assert that clearing a single wrong letter here also returns 1. The fix is to increment count in the same branch that blanks the cell.

The sizing problem comes from getView. Only a newly inflated view gets letterTextSize, numberTextSize and the negative top margin on the letter view. A recycled view keeps whatever sizes it had when it was created. setCellHeight recomputes the sizes, with height / 3 for numbers, 0.75 of the height for letters, and a floor of 7 on the number size. It then applies them only to the field holder, which is just the most recently created or reused holder. Every other cell stays at its old size. Tracking all holders in a list would be one option, but getView already gets called for each visible cell. So I'll move the three sizing calls out of the inflate branch and run them on every call. setCellHeight then calls notifyDataSetChanged so the grid rebinds its cells. I'll keep the immediate update of the last holder so at least one cell changes at once, and reword the comments on holder and in setCellHeight to describe the new behaviour. The cost is that every height change triggers a full rebind, which seems acceptable for a crossword-sized grid. Setting the sizes on every getView call repeats the work when nothing has changed, but it is cheap and keeps recycled views consistent.

revealRow loops from currentRow up to but not including end. It writes puzzle.getLayout()[i].toUpperCase() into letters and marks the cell state when across is set. In this adapter the error check is case-sensitive, so a lowercase solution letter revealed as a capital immediately counts as wrong. This adapter's whole point is that case matters, so the reveal should copy the layout letter unchanged. Upper-casing may still make sense in the case-insensitive adapter, and that needs a separate look rather than a shared change.

For tests, I want a case-sensitive puzzle where one layout cell is lowercase. The MINI puzzle works if I set layout index 14 to "o". Revealing 13 to 17 across should then leave countErrors at 0. A second test should assert that clearWrongCells returns 1 after a single wrong "s" and that the cell reads "" afterwards. The text-size fix is hard to test without a real list view, so it probably needs a manual check by resizing a grid that has scrolled and recycled views.

The mixed-case test builds a second puzzle through a fresh PuzzleLoader. Related work resets all of the loader's parsed fields on each load, so values from one file cannot leak into the next. That change lives in the loader, not here.